On the international quotes screen, when a quote was made by editing (way 2) without appointed journeys, the sheet shows its one chosen scheme. Confirming from there does not send that scheme's id as the choice. Confirming should submit the scheme the user sees.

When the response loads, the activity reads `_selectedBean` from `getSelectedQuotationScheme()` alongside the wait list. It uses the bean to fill what the sheet displays, but it never records its id in `wayId`. The confirm action probably reads `wayId` to build the request, so in the single-chosen-scheme case it is empty or stale. It is likely set elsewhere only when the user picks from a list. The screen then shows one scheme and sends something else.

I will assign `wayId` from `_selectedBean.getId()` right after the bean is read. This happens whenever a sub-bean exists, which covers every quote-way branch at once instead of adding it to one branch. If `_selectedBean` is null, `wayId` becomes null, so an old value does not carry over. I still need to check that paths which let the user pick a different scheme overwrite `wayId` afterwards. A test should set quoteWay 2 with appointJourneyState 0, click select-way then confirm, and assert the last action's quotationSchemeId equals the shown scheme's id, "901".